The model constructors for EventRecord and TimeRecord, along with the generated DataDB1 proxy, rely on an interface named n_2 with an unclear purpose to detect managed proxies. They should use Realm's own proxy interface instead, so that the proxy check and object-context injection stay consistent with the library Realm ships.

Today the EventRecord constructor tests whether `this` is an instance of `k.b.j0.n_2` and, if it is, calls `realm$injectObjectContext()` on it. A plain EventRecord fails the test and skips the call. TimeRecord does the same thing, and DataDB1RealmProxy implements `n_2` and casts to it inside `insert` to read `realmGet$proxyState()`. Everything hinges on `n_2` acting as the proxy marker. The interface Realm defines for that role, `io.realm.internal.RealmObjectProxy`, should be the one the model classes and the proxies agree on.

I will import `RealmObjectProxy` and swap it in for `n_2` in the instanceof check and the cast, and drop the `n_2` import. This has to happen together with TimeRecord and every proxy's `implements` clause, because a mismatch would silently stop context injection. I keep the conditional, since plain instances must still skip it. The other proxies and anything else that references `n_2` still need checking. A test should show that a managed EventRecord gets its object context injected and that an unmanaged one is constructed without it.